The widget code names the repeat button's broadcast action after "rain" even though the button toggles repeat. That misleads anyone reading or maintaining the widget and receiver code. The action identifiers and the variables around them should describe repeat. The broadcast strings, the widget layouts and the runtime behaviour must not change.

Right now AsyncUpdateSmallWidgetTask declares NOTIFY_RAIN with the value "com.valnelin.abbeymusicplayernew.widget.rain" and puts it on the loop intent behind loopPending. The same name appears in AsyncTaskUpdateWidget, AsyncUpdateLargeWidgetTask and AsyncTaskUpdateWidgetSmall, where the last one uses the "rain_small" value. BroadcastReceiverWidget compares the incoming action against AsyncUpdateSmallWidgetTask.NOTIFY_RAIN and then flips the repeat state. The "rain" name is misleading for a repeat toggle. I rename the constant to NOTIFY_REPEAT in all four task classes and update the receiver's comparison. Where a local Intent or PendingIntent is named after rain, I rename it too: notifyrain, rainPendingIntent and pendingIntentRain.

I keep the string values exactly as they are. The receiver matches by value, and the manifest intent filters probably list these literal action strings, so changing them could quietly break the button. I also leave the view ID notify_add_rain alone, because renaming it would touch the layouts as well. The receiver check is the one cross-file reference, so it has to change along with the constant. Every other use of the old name across the project still needs a search, or the build fails. A test should confirm that the repeat click still sends the unchanged action string and that the receiver still toggles repeat.